ProSkin relies on listener and parameter types from a local `billing` package: `BillingSetupListener`, `ConsumeListener`, `ConsumeParams` and `PurchasesUpdatedListener`. Its billing calls go through the real Play Billing client, so its types and callbacks should line up with that library. This way the pro-skin purchase, connection and consume code compiles and behaves like the other billing screens.

ProSkin implements `PurchasesUpdatedListener` and passes `this` to the `BillingClient` builder. It starts the connection with an anonymous `BillingSetupListener` that overrides `onBillingSetupFinished` and checks for response code 0. It consumes purchases through a `ConsumeListener` lambda handed to `billingClient.consumeAsync`. All four of those types come from the local `billing` package, while `BillingClient` and `BillingResult` are used with the library's method names. The method names already used (`onBillingSetupFinished`, `consumeAsync`) belong to the library's `BillingClientStateListener` and `BillingClient`, so the cleanest fix is to switch the imports to `com.android.billingclient.api` and rename the two listener types at their use sites. Wrapping the local types in adapters would be the other option, but it adds a layer that other activities such as Card_2, exercise_list and ProWeightLoss don't need, because they are being moved to the library types too.

The consume lambda's two parameters, a result and a token, already fit `ConsumeResponseListener`. I still need to check that the setup listener also overrides `onBillingServiceDisconnected` and has no stale method from the old interface. Afterward the `billing` package may have no callers left, which I should check. A test should pin down two things: a completed setup with code 0 leads to the product query, and a consumed purchase reaches `onConsumeResponse`.